The listener that handles the time-settings authentication reply no longer matches the shared response-listener contract or the response type the rest of the settings screens now use. It should fit that contract again while keeping its behaviour: a failed reply still shows the auth-error, trust-error or generic feedback depending on the result code, and a successful reply still does nothing.

Today AuthResultListener implements ResponseListener through onFailure and onSuccess, both taking an ApiResponse. On failure it reads resultCode and posts AuthFailedTask for AUTH_NG, TrustFailedTask for TRUST_NG, and RequestFailedTask for anything else to MainActivity.mainHandler; onSuccess is empty. The sibling fragments, such as ChildLockFragment and ChangeLockFragment, now implement the interface through handleUpdate for the failure path and handleRefresh for the success path, with Response2 as the payload. This class has to follow the same shape or it stops compiling. The posted runnables also go by new names here: AuthErrorRunnable, TrustNgRunnable and StopPinRunnable. Those classes probably need their own matching updates, and I still need to check that.

I keep the mapping exact: the old failure body moves into handleUpdate, and the empty success body moves into handleRefresh. Response2 still exposes resultCode, as ChildLockFragment reads it, and body.getParams(). So the discarded reads and the branch checks stay as they are. A test should confirm that AUTH_NG, TRUST_NG and any other code passed to handleUpdate each post the matching runnable, and that handleRefresh posts nothing.